The use case that loads all competitions declares its result as `UseCaseResult.Success<List<Competition>>`. Its sibling use cases declare plain `List<Competition>` and return `UseCaseResult` flows. Its debug logging also goes through an unclear call. It should follow the shared `FlowUseCase` contract and log with Timber, so callers can treat all competition use cases alike.

Today `LoadAllCompetitionsFlowUseCase` puts the wrapper into the type argument: `FlowUseCase<Int, UseCaseResult.Success<List<Competition>>>`. Its `createFlow` is typed to return only `Success` values. `LoadParticipatedCompUseCase` declares `FlowUseCase<Unit, List<Competition>>` and returns `Flow<UseCaseResult<List<Competition>>>`. So the base class evidently expects the bare data type, and `createFlow` wraps it in `UseCaseResult` itself. I'll declare `List<Competition>` and widen the return type to `Flow<UseCaseResult<List<Competition>>>`. I won't keep the narrow `Success` type. Error cases belong to the same stream, and callers shouldn't depend on a `Success`-only signature.

`CompetitionListFlow` still emits `Success` items. That is fine because `Flow` is covariant. I should check that the `catch` block's `LoadCompetitionsErrorHandler().handle(this, it)` still type-checks against the wider collector type. The repository call has to be `observeCompetitions`, which the interface now names in place of `filter`. The logging line becomes `Timber.d` with the same message. A test should collect `createFlow` and check two things: that a repository emission arrives as a `Success` carrying the sorted list, and that callers compile against the `UseCaseResult` type.